The calendar UI code reaches its date helpers through an object named `f2_2`, with one-letter methods like `b`, `g`, `j` and `l`. Nobody can tell what a call does without opening the helper. The calls should read by what they do, so the calendar logic can be followed and maintained.

Right now `InitialCalendarState.invoke()` builds its calendar with `f2_2.b(locale, calendarType)` and then sets `calendar.time = date`. Other calendar UI classes call `f2_2.b`, `f2_2.g`, `f2_2.i`, `f2_2.h`, `f2_2.j` and `f2_2.l` the same way. What these do is only clear from context: `b` creates a calendar for a locale and type, `g` finds an index for a date in the calendar list, `i` and `h` set the start and end of a period, `j` moves to the start of the week, and `l` checks for the same month. I am giving them descriptive top-level names in the same package (`createCalendar`, `findDateIndex`, `setStartOfPeriod`, `setEndOfPeriod`, `moveToWeekStart`, `isSameMonth`) and importing them directly, so call sites read as plain functions rather than members of an opaque holder.

This is a pure rename, so behaviour must not change. In particular, each call in `invoke()` still has to return a fresh `Calendar`, so separate states never share one instance. Every caller of `f2_2` has to move over together, including files beyond the ones I'm editing first. Existing calendar tests should pass unchanged. A useful extra check is that two `invoke()` calls return distinct calendars that both start at `date`.